The location form's address-field task is still one branch, kind 15, inside the catch-all CoroutineTask, which dispatches by an integer kind. That makes it hard to follow or change safely. It should become its own readable unit, with the form behaving exactly as before.

Right now LocationFormCoroutine launches four sibling jobs on the same scope. One of them is the address-field job, built as a CoroutineTask with kind 15. That job collects the fragment's hasConflict StateFlow into a LocationFormCallback of kind 2, which updates the address text field and its TextInputLayout. Because the logic lives in a shared switch, kind 15 is hard to read in isolation. I'm giving it a dedicated SuspendLambda that takes the same fragment, config, edit text and layout.

The launch call keeps its null context, 0 and 3 arguments. The only thing that changes is the lambda it receives. The new invokeSuspend has to match the old branch. The collect never completes normally, so the function ends by throwing KotlinNothingValueException. create must copy all four captured values. Other kinds, such as 7, 13 and 14, are being pulled out of CoroutineTask in the same pass, so their invoke cases and bodies come out together.

A test should check that changing the conflict state still reaches the address layout through the callback. It should also check that cancelling the scope stops the collection.